When a bought chapter is downloaded from the chapter list while an earlier download sits paused, the download manager's bookkeeping goes wrong. The bought chapter should be queued once, next to the paused one, and both should be listed as running. Also, if the downloading screen under More is closed and opened again, the new screen does not keep up: the paused item, once resumed, should finish, and the screen should show its tip when the queue is done. This matters because users leave and come back to that screen often, and it should show what is really downloading.

The download manager keeps three pieces of state: a queue of unfinished tasks, lstNotDownloadedTask, and two id lists, downloadingdId and downloadedId. A paused row can already be in the download database from an earlier session. My guess is that when a bought chapter is tapped for download, the purchase path and the plain download path both reach the manager. That would queue the chapter twice, or queue it without putting its id in downloadingdId next to the paused one. Whatever the exact cause, I want the state after one tap to be exactly two queued tasks, with ids in the order "1", "4": the paused chapter first, then the new one.

The second problem is probably that the manager still reports progress to the first DownloadingActivity it was given. If that screen is destroyed and another one is opened, progress and completion go to the dead screen. The live list never updates and its tip never appears. The code suggests one quick fix, which is to rebuild the screen's state by polling the database. I'd rather the manager report to the screen that is open now. The screen registers when it opens and lets go when it is destroyed, and events after a destroy go to the newer one or nowhere. That keeps a single source of progress and avoids stale callbacks.

Edge cases: the paused chapter has to stay paused until the user resumes it from its row dialog. It should not start because a new download was added. Finishing chapter 4 while chapter 1 is still paused should not show the tip. The tip should show only once chapter 1 is also done. Reusing the screen across destroy and recreate also has to work for the tab host's local activity.

The test seeds a paused DownItem through DownloadDBHelper and marks chapter 4 bought for a logged-in user. It taps the row's download control and checks the queue size and the order of downloadingdId. It then opens the More tab's downloading screen, destroys it, and opens a fresh one. It waits for chapter 4 to complete, resumes row 0 through its dialog, and waits for the tip to become visible. Finally it checks that chapter 1 ends up in downloadedId. A chunk delay keeps the downloads slow enough for the reopen to happen mid-transfer.